Black Asta's tick ability is meant to set off four explosions close around it. Instead they go off near fixed world coordinates such as x=2 or z=-2, so far from the origin nothing happens around the character. The blasts should be placed relative to the entity's own position.

In this tick procedure, inside the branch guarded by !world.field_72995_K, four calls to world.func_72876_a create explosions. Their coordinates mix the entity's position with bare constants. The first uses 2 as x, the second uses 2 as z, and the other two use literal ±2 for both x and z. Only y, plus z in one call and x in another, come from the entity. The constants look like offsets that lost their base. The fix is to add each offset to the entity's x or z, so the four blasts land at x+2, z+2, (x+2, z-2) and (x-2, z+2). I'm keeping the power of 3, the flag true, and the potion effects that follow, unchanged.

The test should place BlackAsta at about 9100.5, 64, 9100.5 with health 500, clear the recorded explosions, and tick it once. It should then assert that there are exactly four explosions, each at y 64 and within 2 blocks of 9100 on x and z. Far-off coordinates catch the old bug, because fixed positions near the origin would fail that check.